When images are shown with the fade-in in DataProvider, the starting layer of the transition is not actually transparent. It is a stray, barely visible colour, so images flash an odd tint or dark veil before appearing. The fade should start from a truly transparent layer so images blend in cleanly over whatever is behind them.

Both applyFadeIn and fadeInDisplay build a TransitionDrawable whose first layer is a ColorDrawable made from android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable's constructor takes a packed ARGB int, so the ID's numeric value is read as a colour. Whatever alpha and RGB bits that integer happens to have become the starting layer, and that is probably the faint tint seen during the fade. The right value is the ARGB constant Color.TRANSPARENT, so I am importing android.graphics.Color and using it in both places.

I could resolve the resource through getResources().getColor, but that adds a lookup for a value that is already a platform constant. It would also need a Context or Resources at both call sites. The constant is simpler and has no API-level concerns. The BitmapDrawable layer and the rest of each method stay as they are. Other code in the project that passes a resource ID where a colour int is expected probably has the same bug and still needs a look. A test should check that the first layer of the resulting TransitionDrawable is a ColorDrawable whose colour is 0, that is, fully transparent.